The drag observer for the text field cursor handle cannot do its work yet. It needs to read and update the selection manager's and text field state's internals: where the handle sits, the current drag position, whether the field is in touch mode, the layout result and its coordinate and offset conversions, haptic feedback, the last selection and the offset mapping. None of these is reachable under the names that code calls. Dragging the cursor handle should move the cursor, give haptic feedback and update the selection just as it does in the app.

Right now this file only gives the drag code the five private drag fields of `TextFieldSelectionManager`: `q`, `r`, `n`, `p` and `s`. They are reached by reflection so that reads and writes land in the manager's own state. The cursor handle drag observer, which lives in the same package, also calls a set of other members by short names. Those names do not resolve yet. It wants `l` for the handle position and `i` for `currentDragPosition` on the manager. It wants `q` for the touch-mode state and `d` for the layout result on `LegacyTextFieldState`. It wants `e` and `b` for coordinate translation and offset lookup on `TextLayoutResultProxy`. It wants `j` for `hapticFeedBack` and `a` to perform feedback, `v` for `latestSelection`, and `a` on `OffsetMapping` for `transformedToOriginal`.

Most of these are internal rather than private, so I can call them directly under the existing `INVISIBLE_MEMBER` suppression instead of going through reflection. Where the callers work with packed values, the wrappers take and return packed `Long`s: `Offset(offset)` going in and `.packedValue` coming out. `latestSelection` becomes a read-write property, because the observer both reads and updates it.

Touch mode is the exception. `isInTouchMode` is a delegated property, and the observer wants the `MutableState<Boolean>` itself, not its value. So I read the `isInTouchMode$delegate` field reflectively through a lazily resolved field, the same pattern the existing drag fields use.

Because these wrappers are public top-level functions that take or return internal types, I also have to add `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppressions.

A few edge cases need care:
- `currentDragPosition`, `layoutResult`, `hapticFeedBack` and `latestSelection` are all nullable. The wrappers pass that through unchanged and leave the null handling to the caller.
- If the delegate field name ever differs, the lazy lookup throws on first access, not at load. The unchecked cast assumes the delegate really is a `MutableState<Boolean>`.
- The two `a` functions have different receivers, `HapticFeedback` and `OffsetMapping`, so they do not clash.
- The haptic wrapper takes a raw `Int`; 9 is `TextHandleMove`, and I note that in its doc comment.

Alongside this file, the drag observer probably needs two more pieces. One is a static holder that exposes `getAdjustedCoordinates` from the selection handles code, packed. The other is a holder in `androidx.compose.ui.text` that packs `TextRange(start, end)` into a `Long` and exposes `resolveDefaults`. The observer also has to import `androidx.compose.ui.text`.

Tests should pin down the following:
- `l` and `e` round-trip correctly through `packedValue`.
- `q` returns the same state instance the text field state uses, so writing through it changes touch mode.
- Setting `v` is visible through the manager's own `latestSelection`.
- `b` honours the `coerceInVisibleBounds` flag.
- Calling `a(9)` on the haptic feedback requests a text-handle-move feedback.